The printer class for the 421 model hardcodes the path prefix of the Jasper templates, "/org_bravanor_ext_pa/jasper/", in several places. It appears both where the report pages are generated and where the template name is compared to decide which epigrafes to print. If the templates move, or the prefix differs between deployments, each copy must be found and edited by hand. A missed one could quietly stop the template comparison from matching. The prefix should come from the project's shared constants, so the location is defined once and the printed output stays the same.

Right now the generation loop builds each page path by concatenating the literal "/org_bravanor_ext_pa/jasper/" with the page name. The first non-null result becomes the base JasperPrint and later ones go through addJasperReport. Then generaPDFDeclaracion works out which template it is handling by comparing paginaJasper against that same literal joined with FICHEROS_JASPER_MODELO_421[0] or [1]. The two sites must agree on the prefix character for character. If they drift, the equality checks fail, the method falls through, and probably returns null, so pages or epigrafes silently go missing.

I want one source for the prefix, and ConstantesBase.RUTA_JASPERS is the shared constant I plan to use. Before switching, I still need to confirm it holds exactly "/org_bravanor_ext_pa/jasper/", including the leading and trailing slashes. Otherwise every lookup path and every comparison changes. A private constant in this class would remove the duplication too, but it would miss the point that other printers probably use the same base path. Building the path once and passing only the page index would be a bigger refactor of generaPDFDeclaracion's signature, which I don't want here.

All four occurrences have to change together: the two calls in the loop and the two comparisons. Replacing only some would break the equality checks. The branch logic itself stays as it is. That covers the entity-copy handling with empty epigrafes and the second page printed only when isPresentacionOficialImpreso holds. A test should check that the first template still receives the real epigrafes for a normal copy and the empty set for "Ejemplar para la entidad colaboradora". It should also check that the second template still gets generated for an official printed presentation.